Several fields in the game have names that do not match what they hold, and this makes the code and its tests hard to follow. The per-actor counter that the fire and collision rules lower is a hit-point count, but its name suggests an animation length. The debris-frame index, the sinking step count and the sound-effects toggle are also misnamed, and so are the player's kill tally and the background images. I want these to carry names that say what they mean, with no change in behaviour, and I want the tests to read in those terms.

Right now Actor keeps its hit points in animLength. spawn sets it to 4 for 'c' and 3 for 'g', and the play rules lower it when a shot lands. The tests check it for this: the front actor stays at 0 when a tile in layer 2 is clear, and stays at 1 when a cell is set in the way. The canoe goes from 2 to 1 once the reserve is fired. Reading assertEquals(1, front.animLength) makes the rule look like it is about animation. In the same way, sequence holds the debris frame chosen in explode, and it is 5 or 0 depending on the random draw. hits counts sink steps and is reset in spawn. Difficulty.introOn is really the sound-effects switch: playSound checks it and the menu labels it "Zvuky".

The cause is only naming. The values and the logic are right, but the identifiers describe something else. So the fix is a straight rename of each field to its meaning: health, debrisFrame, sinkSteps, soundOn, and kills for the player's counter. I keep every assignment and condition the same. I also consider adding comments beside the old names, but the tests and the menu code would still read wrong. A rename fixes this at every use site.

This reaches beyond the test. In Actor, the GameWorld field and the constructor parameter become world. GameScreen.cutsceneImages becomes backgroundImages, because it holds bkg_sky and the two bkg_horse images. GameHolder's duelRunning, turnActive and noBonus become gameRunning, levelRunning and quitRequested, and its header comment and field comments change to match. GMIDlet.playSound, the menu toggle in GameHolder and GameScreen.drawMenu all read the sound flag, so each of them needs the new name. RecordStoreTest writes and reads the flag as well. Any other reader of PlayerController.counter, or of the Actor fields, probably exists in GameWorld or PlayerController and still needs a look so that nothing compiles against a stale name.

One edge case is persistence. saveSettings and loadSettings store the flags in order, not by name. So renaming introOn should not disturb stored records, as long as the write and read order stays put. The record-store test checks that each flag reads back the value that was written.

For the tests, the assertions keep their exact expected values and change only the names. The 0 and 1 health checks for the front and middle lanes stay, as does the canoe going from 2 to 1 health. Kills go from 0 to 1 with a score of 5 after the explosion frames. debrisFrame is 5, then 0, for the two random deals, with state 'b', y at laneY[1] - 16 and bounds of 48 by 16. setUp resets soundOn to 0 where it used to reset introOn. If these pass unchanged apart from the names, the rename has not changed behaviour.